The toolbar's action listeners for the save, extract, find and snapshot buttons are named after those features. In fact each is an empty subclass of the shared tool button listener with no feature-specific logic. The names suggest behaviour that doesn't exist and mislead anyone reading the toolbar wiring. They should have neutral names that match what they actually are.

In ViewerToolBar, cases 59, 60, 61 and one more case each attach their own listener: SaveButtonActionListener, ExtractButtonActionListener, FindButtonActionListener and SnapshotButtonActionListener. Each of these classes only has a constructor that passes toolBar and actions to ToolButtonActionListener, and its doc comment just points there. Any real dispatch must happen in the base class, so the feature names add nothing and imply a split that isn't there. I rename the four classes to neutral ordinal names. I keep them as separate subclasses rather than using ToolButtonActionListener directly, probably so each button keeps a distinct listener type.

Because all four are identical, it makes no difference to behaviour which renamed class goes on which case. Case 60 now gets the class previously called Find, case 59 the one previously called Save, and so on. The classes are package-private, but I still need to check for any other references to the old names, for example in other toolbar code or anything that matches on class names. A test should confirm that each of these buttons still has a ToolButtonActionListener attached and that clicking it triggers the same action as before.